The generated protobuf codecs cast the result of each nested message parse, for example (EvmHookStorageSlot) EvmHookStorageSlot.PROTOBUF.parse(...), even though parse already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go wherever nested messages are parsed.

In this codec, each length-delimited sub-message field is parsed the same way. It reads the length, narrows input.limit to startPos + messageLength, calls the child type's PROTOBUF.parse with maxDepth - 1, and checks that the child consumed exactly messageLength bytes. The result is cast to the child type, for example EvmHookStorageSlot or EvmHookMappingEntries. Each PROTOBUF constant is probably a codec typed on its own message class, so parse already returns the right type and the cast does nothing. I'm only dropping the cast. I'm not adding a helper or changing the shared parse signature, so the limit narrowing, the depth accounting and the BufferOverflowException check all stay exactly as they are.

The same pattern appears in many other codecs, including HookCallProtoCodec, PendingAirdropRecordProtoCodec, CustomFeeLimitProtoCodec, NetworkGetVersionInfoResponseProtoCodec and CryptoGetAccountBalanceQueryProtoCodec. It also probably lives in the generator template, which I still need to check so regenerated code stays clean. Behaviour shouldn't change. The existing round-trip and malformed-length tests should still pass, and a clean compile confirms each PROTOBUF field is typed generically as I expect.